The welcome sign-up "enter password" screen refers to two window helpers, one for the welcome window style and one for system bar appearance, that no longer resolve, so the screen does not build. It should build again, keeping the keyboard from hiding the password field and keeping the system bar icons readable on the dark welcome background.

The screen imports ApplyWelcomeWindowStyle from app.common and WindowFlagEffect from the navigation compose package, but neither resolves. Sibling welcome screens have the same problem under other names: StatusBarEffect, SystemBarsEffect, ConfigureScreen and UpdateSystemBarsStyle. I am adding one shared SystemBarsAppearance(lightContent) that sets the status and navigation bar icon appearance and restores the earlier values on dispose. I am also adding WelcomeWindowSetup, which switches the activity to SOFT_INPUT_ADJUST_RESIZE and puts back the previous soft-input mode when the screen leaves.

Here I import both under their old local names. That way the call sites in this file stay as they are, and the change matches how the sibling screens are being fixed. I could rename the call sites instead, but that touches more code. The risk is the signatures. WelcomeWindowSetup takes no arguments. SystemBarsAppearance requires a lightContent Boolean. Every existing call of ApplyWelcomeWindowStyle and WindowFlagEffect still needs a check that its arguments fit. A test should confirm that the soft-input mode and the bar appearance are set while the screen shows and restored after it is disposed.